The animated checkbox circle never reaches the checked colour when fully grown. The colour blend fraction tops out below 1, so the checked state shows a washed-out mix of the unchecked and checked colours. The fully grown circle should show exactly the checked colour.

In onDraw, the blend fraction f is (radius - size/8) divided by size*0.5. The existing comment gives the example of size 80 and radius 30, which yields 0.5. The start of the range is right, since radius size/8 gives 0. The divisor, though, assumes the radius can grow by half the size, and the circle never gets that big. According to the new comment, for size 80 the grown radius is 39, an increase of 29 over size/8, not 40. So f stays well short of 1 and blendColor never returns the full circleColor.

I'll make the divisor the real span from size/8 up to the grown radius, (int)(size*0.37f + size*0.125f). I'm assuming that matches how the grown radius is computed elsewhere in the class, including the int truncation, but I still need to check that code. If the two formulas drift apart, f can overshoot or fall short, so a shared value would be tidier. A test should pin f at 0 for radius size/8 and at 1 for the fully grown radius.